The background download task in Myfare_dayplan_2view creates a new DefaultHttpClient for every request and never releases it. This leaves connections and their resources open after each fetch, whether it succeeds, returns a non-200 status or throws. Each request should clean up after itself so repeated loads do not pile up open connections.

In doInBackground the DefaultHttpClient is built inside the try block. The code executes the GET, reads the body into strResult only on a 200 status, and prints the stack trace of any exception. Nothing ever shuts down the client's connection manager, so every call leaves one behind. Because the client is declared inside try, a finally block could not see it as things stand. I'll move the declaration above the try and add a finally that calls getConnectionManager().shutdown(). That way cleanup happens on success, on a non-200 response and on an exception.

I'm not switching to a shared client. These tasks each make one request, and the same pattern is being applied to the other AsyncTasks that build their own clients. The return value stays as it is: null unless the status was 200. A test should check that shutdown runs on all three paths and that strResult is unchanged.